The constructor of Mods, which discovers fabric.mod.json files, is a bit cluttered. It holds the result of getResources in a temporary Enumeration variable, and that variable needs its own import. Tidy it so discovery reads more directly. Which mods are found, and in what order, must not change.

Right now the Mods constructor calls loader.getResources("fabric.mod.json") and stores the result in an Enumeration<URL> called files. It then loops over Collections.list(files), parsing each URL into a Mod and putting it into a LinkedHashMap keyed by id. The variable is used exactly once. It is the only reason for the java.util.Enumeration import. I can put the getResources call directly inside Collections.list in the for header and drop the import. I'd rather keep Collections.list than switch to a while loop over hasMoreElements, because the for-each form is already there and reads cleanly.

Behaviour should stay the same. Collections.list keeps the enumeration's order, and the LinkedHashMap keeps insertion order, so a later duplicate id still overwrites an earlier one. The IOException from getResources still goes out through the constructor's throws Exception. Collections is still needed. A test should confirm that two mods on the classpath are still found in resource order.